In the medical news list, the "see more" button still appears on news items that have no media path at all (a null path), even though there is nothing to open. The button should show only when the item has a real, non-empty web URL, and should be hidden otherwise.

Right now the adapter hides `btn_see_more` only when `getThumbMediaPath()` is non-null and is either empty or fails the `isUrlMatched` check. A null path makes that whole condition false, so the else branch runs and the button becomes visible for items with no link. The intent stated in the task is to hide the button for anything that is not a usable URL, so the null check has the wrong polarity. I'm flipping it into a plain OR: null, empty, or not matching `Patterns.WEB_URL` all lead to GONE. The null test comes first so the `equalsIgnoreCase` call is never reached on a null. `isUrlMatched` is probably already guarded against null by the expression just above it, but that is worth confirming.

I keep setting visibility in both branches, because recycled rows would otherwise keep an earlier item's state. I also update the comment to match. A test should bind items with a null path, an empty path and a non-URL string and expect GONE, bind a valid URL and expect VISIBLE, and rebind the same holder from a valid item to a null one to confirm the button hides.